PdfSharer calls several helpers with unclear names, such as j_2.h, j_2.e, com.bumptech.glide.d_2.n, FileProvider.c and files.FileUtils.getBaseName. A reader cannot tell what they check or return, or in what order their arguments go. The class should use the well-known Kotlin, Glide and AndroidX calls these helpers stand for, with exporting and sharing a PDF behaving as before: same cache file name, same provider authority, same null checks.

Today the constructor runs j_2.h(context, "context") before storing the context. loadDrawable hands the context twice to com.bumptech.glide.d_2.n along with the id and theme. exportPdf builds the output name from files.FileUtils.getBaseName(file) plus ".pdf" in the cache dir. It gets a URI from FileProvider.c(context, OutputFile, authority) and checks it with j_2.e before calling shareFile. From the argument shapes, these are probably a non-null parameter check, a drawable lookup, a name without extension, a FileProvider URI lookup and a non-null assertion. The names hide that, so I will swap in Intrinsics.checkNotNullParameter, DrawableDecoderCompat.getDrawable, FilesKt.getNameWithoutExtension, FileProvider.getUriForFile and Intrinsics.checkNotNull.

The risk is in argument order. FileProvider.c takes the file before the authority, while getUriForFile takes the context, then the authority string, then the file. I have to reorder these, not rename the call in place. The drawable helper takes the context twice, and getDrawable needs it only once. I also have to confirm that getBaseName cuts at the last dot the same way getNameWithoutExtension does. If it does not, a name like "a.b.png" would produce a different cache file. The authority "com.example.signaturemakerpro.provider" stays as it is.

Other files probably call the same helpers, so I should check them for matching changes. Tests should pin down three things. Exporting "sig.png" has to write sig.pdf in the cache dir and overwrite it on a second export. The constructor still has to reject a null context. Sharing has to get a URI under the declared authority and pass it to shareFile.